The Vi registration screen of the BMD flow no longer builds. It still refers to view ids that the layout no longer has and to view-model calls that no longer exist: OTP token and number setters, exit and process getters, a confirmed flag, and request and submit OTP calls. The screen should work against the layout's current views and the registration view model's current state and events. Behaviour must not change: send OTP, verify, resend after the countdown, exit, back or confirm, and reporting success so the flow moves on to the next step.

The fragment drives a three-layout screen. Tapping the phone layout shows the first layout and labels the first button "send OTP". The first button's label decides whether a tap sends or verifies. The fifth text becomes a resend link when the 30-second countdown finishes. The second button either shows an exit dialog, goes back, or asks for confirmation. All of this is written against binding names such as phoneLayout, layoutOne/Two/Three, firstButton, secondButton, textFour, textFive, phoneInput and pinInput. It also uses view-model accessors: setOtpToken, setViNumber, isExitRequired, getRegistrationProcess, getConfirmed, requestOtp and submitOtp.

The view model now exposes plain properties and events instead. otpId and referenceId are vars, enforceVi is a nullable Boolean that defaults to false, registrationProcess is a var, and termsEvent is a single-live event. The network calls are sendOTPForBMD and verifyOTPForBMD. sendOTPForBMD now returns a BMDSingleLiveEvent of BMDOTPSendResponse rather than Any, so the observer's it?.otpToken check can read the token directly. The layout's ids are viRetNumberTextInputLayout, viLayoutFirst/Second/Third, firstDummyButton, secondDummyButton, viRegisterFourthText, viRegisterFifthText, numberEditText and pinEditText. The fragment simply no longer matches either side. That is why it fails to build, not because of a logic error.

I will rename rather than add compatibility getters and setters back to the view model. The view model is being reshaped around these properties anyway, and other screens in the registration flow probably read the same fields. Thin wrappers would leave two names for the same state. Each mapping is direct. The token goes into otpId and the number into referenceId, because verifyOTPForBMD reads referenceId!! and otpId!! and passes them on as the mobile number and transaction id. The resend path clears otpId. Success and the confirm dialog both set termsEvent to true, so that flag keeps its role as the shared "move on" signal.

The exit check shrinks. It used to be "isExitRequired() is non-null and equals true". Now it is enforceVi == true, which gives the same result for a nullable Boolean: null and false both fall through. The registrationProcess comparison with REGISTRATION_PROCESS.VI works the same way without the explicit null guard, because a null process is never equal to VI. The branch order stays as it is: exit dialog, then go back, then confirm.

Edge cases need care around the non-null assertions in verifyOTPForBMD. sendOtp sets otpId and referenceId before it switches the button label to verify, so the normal path always has both set. Resend clears otpId and then calls sendOtp again. I should check what happens if verify is tapped while that resend request is still in flight. The countdown timer's onTick and onFinish go through requireBinding(), so the renamed fifth text must be used there too, or the screen still does not build.

A test should pin down the following. A 10-character number that gets a token back stores otpId and referenceId, shows only the second layout, and sets the fourth text and the verify label. A tapped resend clears otpId before it sends again. A 6-character OTP that verifies sets termsEvent to true. The second button chooses the exit dialog when enforceVi is true, goes back for a VI-started flow, and otherwise shows the confirm dialog. Confirming in that dialog also sets termsEvent.